The static inflate helpers on our binding base classes spell out every type by its full package name. This includes the annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class. That makes them hard to read and out of step with the rest of each file. They should read like ordinary hand-written code, with behaviour unchanged.

In BaseTitleTextBinding, inflate is annotated with androidx.annotation.NonNull and takes a NonNull android.view.LayoutInflater and a Nullable android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.layout_product_desc. Elsewhere the file already uses imports for View, ImageView, TextView and ViewDataBinding, so these long names are just noise. The same pattern repeats across the sibling binding classes. I'm cleaning them together so they stay consistent. The library-side one in app.ui.binding needs com.lanviza.library.R instead of the global R.

The fix is to import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lanviza.global.R, then use the short names. The signature, the layout ID and the return value stay the same. One risk is a name clash. If the package app.binding probably has its own R, or any class named NonNull or Nullable, the import could resolve to the wrong one, so that still needs a look. No new test is needed beyond compiling. An existing inflate call should still produce the same binding type for layout_product_desc.